In ProductActivity, the field that holds the injected default pager position is misspelled as "defaultPositon". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change to how the activity behaves.

The field is injected from the PARAM_REQUIRED_INT_DEFAULT_POSITION extra through @InjectExtra. It is read once, in the call to pdtPager.setCurrentItem after the adapter is attached. The annotation binds by the extra key, not by the field name, so the injected value stays the same after the rename. As far as these lines show, the only reference is that setCurrentItem call. I still want a quick project-wide search to be sure nothing else reads the field, for example through reflection or a subclass, though it is private.

I am not touching the clamping comment or the pager logic, since this is purely cosmetic. A test has nothing new to pin down beyond what already holds. It could start the activity with a given default position and check that the pager opens on that page, which confirms that injection still fills the renamed field.